On the face detail page, two paths that users rely on are not pinned down. When someone without a stored face taps make, adds a portrait and chooses to take a photo, they should land on the face camera. A confirmed shot from there should carry on into template making. And when several faces are stored, tapping one in the face row above the make button should make that face the one used, not some default. These paths need to work and to stay covered, because a break in either sends users to the wrong face or nowhere.

The detail fragment tests already cover the stored-face route. A face is written to the files directory and inserted through faceDao(). Make then opens the making page, whose faceMakingInfo carries the template id and an output file whose text echoes the face. The helper that stores a face always writes "face.jpg", so a test can only ever hold one distinct face. That is not enough to check that choosing among several faces picks the right one.

Two flows need attention. The first starts without a stored face: make opens the add-portrait dialog, its add entry opens the upload-photo dialog, and the take-photo button there should start the face camera. I need to check how that button is wired in the fragment. If it does not start the camera, or starts something else, that wiring has to change alongside the tests. The second flow is the selected-material row. Its adapter holds an add entry followed by the stored faces. Tapping a face item should store that item as the view model's selected face. I still need to look at whether the click handler assigns it today and whether the adapter and view model fields are reachable from a test.

For the camera, the host cannot take a real picture, so I will not drive the camera hardware. I will grant the CAMERA permission through the shadow application, start the captured intent, and feed a small file straight into the view model's compressFile, which is where onPictureTaken sends the photo. Compression is asynchronous, so the test waits for compressResult to turn true before clicking the confirm button. It then asserts that the next started activity is TemplateMakingActivity. This checks the real hand-off without faking a capture callback. The other option would be to trigger the camera library's callback, but that ties the test to the camera library.

For the row, I give the face helper an optional name that defaults to "face.jpg", so existing callers stay as they are and a second face can be stored as "friend.jpg". The adapter loads asynchronously, so the test waits until the item count is 3: the add entry and two faces. A RecyclerView in a Robolectric test has no view holders until it is measured and laid out, so I measure it at a fixed 1080 by 300 and lay it out before asking for the holder at position 2. Picking the last face rather than the first matters, because a handler that always falls back to the first or newest face would still pass if I clicked position 1.

The tests should pin down that take-photo starts the face camera by class name. They should also pin down that a compressed, confirmed shot leads into the making activity, and that the face clicked in the row equals the view model's selected face. For the opening steps, I reach the dialogs through the fragment's addPortraitDialog and uploadPhotoDialog fields, as a user would get to them, so no test depends on building a dialog by hand.